Every place that reads a consult out of the shared `MyConsultationList` has to cast the element to `ConsultBean` by hand, even though that is the only type ever stored there. The casts clutter the IM message handler in `CCPUtil` and the chat screen. A wrong element type would only fail at runtime. Callers should get a `ConsultBean` straight from `getConsultList()` with no cast and no extra import.

In `CCPUtil`, the incoming-message handler walks the consult list to find the entry whose `getV_consult_id()` matches the message's `cId`. Once it has the matching position, it appends a `ReplyBean` to that entry's `getReplylist()`. Both reads wrap `getConsultList().get(...)` in a `(ConsultBean)` cast, which is why the `ConsultBean` import exists here. `OnlineChat` does the same in several places: when it looks up the current consult, when it trims the reply list, when it sets status, result and reason, and when it appends replies. That means the list probably comes back raw or with a wider element type. I want `getConsultList()` to return a list typed with `ConsultBean`, so these calls can drop the casts and the compiler checks the element type.

The other route is a typed helper that fetches a consult by index. That would leave the raw list in place and add a second way to read the same data, so typing the list itself is cleaner. Whatever populates the list in `MyConsultationList` still needs a look, to confirm it only ever adds `ConsultBean`. Once the casts are gone, `CCPUtil` no longer uses `ConsultBean` and its import goes. The behaviour should stay identical: matching by `cId` and appending to the reply list must work as before.